The utility class in com.fenvetra.ee.agent.util that writes and rotates log output is being renamed from RotatingLogWriter to RollingLogFile. BciEngineService still imports and exposes the old type through its cacheManager field and the public getErrorReporter() accessor. It has to follow the rename so the agent builds and callers of the accessor get a consistent type.

Right now BciEngineService keeps a field, cacheManager, typed as RotatingLogWriter and starting as null. It returns that field from getErrorReporter(). Next to it are the sizing fields maxCacheBytes, maxFileBytes (5248000L) and maxFileCount (5), which probably configure the rolling file wherever it gets built. Since the util class is now RollingLogFile, the import, the field type and the accessor's return type all have to change, or the file won't compile. I am doing a straight rename and not adding a wrapper or alias under the old name, because keeping both names would only spread the confusion. As far as this class goes, only the type changes. The field name, the null initial value and the accessor name all stay as they are.

I still need to check the code that assigns cacheManager, and every caller of getErrorReporter(), to see whether the renamed class also changed any constructor or method signatures. LogFileScanner, used for cacheWatcher, is not affected. Compiling is the main check. A test that calls getErrorReporter() before anything is set up should still get null, and after setup it should get a RollingLogFile.